Logging out from the profile screen clears the local customer session, but the authentication layer is never told about it. The user can look logged out while auth state behind the scenes stays alive. Logging out from the profile screen should also end the session with the auth repository, so that a logout is a complete logout.

Right now `ProfileScreenViewModel.logout` launches a coroutine in `viewModelScope` and only calls `customerManager.logout(applicationContext)`. The view model gets just `CustomerManager` and `UhiProfileRepo`, so it cannot reach `AuthRepository` at all. That is the cause: auth-side state is left untouched on logout. The simplest fix is to inject `AuthRepository` through the `@Inject` constructor and call its `logout()` right after the customer manager's logout, inside the same coroutine. Because the two calls run one after the other, a failure or exception in the first one probably stops the auth logout, which is worth keeping in mind.

Adding a constructor parameter means the Hilt wiring has to follow. `ProfileScreenViewModel_Factory` needs a third provider in its constructor, `create`, `get` and `newInstance`. In the singleton component, case 98 must pass `singletonCImpl.authRepositoryProvider.get()`. I still need to check that this provider exists in the singleton scope. A test should verify that calling `logout` invokes both `customerManager.logout` and `authRepository.logout`.